Two labels in the shopping screens have no composable content to draw from. One is the "Nachricht" label of the check-in text field (kind 10). The other is the "Speichern" text of the save button. Both need content these screens can reference so the field and the button show their German labels.

LightThemeTokens holds composable lambdas such as scrim, divider and shadow. Each is built with an integer key that differs from every other key in the class, as the comment in the static block requires. The shopping screens need two more entries. One is for the check-in text field's label, and MapDialogContents.messageLabel already provides that "Nachricht" content. The other is for the save button's content, "Speichern", where I build a new app.ui.screens.TextItemContent("Speichern", 11). I declare both as U.a_2 fields initialised inline with fresh literal keys, -392130030 and 921119828. That matches how neighbouring classes such as ComposableLambdas2 and TaskComposables declare similar labels.

I should check that neither key collides with an existing key in this class. I should also confirm that TextItemContent index 11 really renders its string. A test should check that both fields are non-null, that they carry those keys, and that the button renders "Speichern" while the field label renders "Nachricht". The ShoppingScreens callers probably still need to reference these fields, so that needs a look.